When a new inspection is created in the add-instruction screen and no trade is available or selected, the save goes ahead anyway, leaving an instruction with no trade. Missing township or project is already refused with an error toast. A missing trade should be refused the same way, with an "Error: Trade not set" message, and the screen should stay open so the user can fix it.

Today createInstruction in AddInstructionActivity checks the township and the project in turn. For each missing one it shows a toast, resets isSavingData and returns early. Nothing looks at currentTrade, so when no trades are listed the instruction is saved anyway. The fix is one more guard of the same shape after the project check: if currentTrade is null, show "Error: Trade not set", clear isSavingData so a later tap can retry, and return without finishing. I'll also update the method's doc comment to name trade alongside township and project. I'm following the existing pattern rather than, say, disabling the create button, because the toast-and-return route already covers the other required fields and keeps behaviour consistent. Whether edit mode can reach this with a null trade probably needs a look, but the guard sits on the shared path either way.

The test should reproduce the real-world case. Open the list as qa@ehs.test and delete every document in instruction_trades so none are listed. Tap the fab to open the add screen and confirm a project, "Sentosa Commercial Hub", is selected so the trade check is what fails. Then call onClickCreateInstruction. It should assert the latest toast text and that the activity is not finishing.